The parameter binding classes are typed against presenter types that sit in different packages: presenter.ParameterPresenter, parameter.ParameterPresenter and app.parameter2.ParameterPresenter. Bindings in the same feature end up expecting different types for the same variable slot. They should all accept one shared parameter type from app.parameter2, so any screen can pass the same object to every binding.

In this binding, variable id 1 is cast to presenter.ParameterPresenter and handed to setIcon, which stores it in mIcon, sets dirty bit 0x100 and requests a rebind. The same value is later read back as a local in executeBindings. The sibling bindings use id 1 in the same way. ItemParameterImageBinding and ItemParameterRichTextBinding cast it for setClickHandler, ParameterSectionBinding for setItemData, and ParameterInputBinding4 for setActions. Between them they import three different presenter classes, so one caller object cannot satisfy them all. I'm retyping every one of them to app.parameter2.ParameterView and leaving the dirty flags and rebind logic untouched.

This is a signature change, so the parent classes also need the new type on their overridden setters and fields. That means ActionDetailBinding, ImageItemBinding2, ParameterRichTextBinding, SectionFormBinding and ParameterInputBase. The layouts declaring the variable and every caller that passes a presenter have to change too. ParameterView also has to provide the methods the bindings call, such as showInputElement. Tests should check that setVariable with id 1 accepts a ParameterView and returns true, and that a value of the wrong type fails the cast instead of being silently accepted.